The stored login token is read by its raw "TOKEN" key in several places: the home advert dialog, the login interceptor, the H5 container and the share dialog. A typo or a key rename in any one of them would silently break login detection there. All of them should read the token through one shared key definition.

In HomeAdvertDialog the click handler checks whether the advert bean's getIsNeedLogin() is "1" and whether PreferenceUtils.getString("TOKEN") is empty. If both hold, it routes to /ui/login and leaves the dialog open. LoginInterceptorImpl, H5ContainerActivity's getUserInfo and legal-user path, and ShareDialog.showShare each repeat the same literal. Nothing ties these reads to the place that writes the token. I'll point every one of them at DomainConstants.TOKEN in the smartcityapi domain package, since that is the module they already import PersonInfoUtil or the response entities from.

I'll keep the key value the same as today, so stored sessions still resolve and the login behaviour doesn't change. The code that writes the token probably needs a look as well, so that it uses the same constant. Any remaining "TOKEN" literals elsewhere in the project should go too. A test should pin DomainConstants.TOKEN to the existing key string. It should also cover the advert click: when the flag is "1" and the token is empty, it routes to login, and when a token is present, it doesn't.